Symbol entity types have some rough edges. Every subclass must supply a data item type, even entities with no value of their own. Reopening a saved document re-initializes entities, which risks resetting their state. Emptiness is not defined consistently. Loaded documents should keep their data and only re-evaluate active and enabled state.

Right now AbstractSymbolType declares getDataItemType as abstract, so every symbol type has to implement it. Types that hold no value of their own probably just return null there. Its upgrade(DataContext) delegates to initialize(context). For a loaded document that likely means the initialization path runs again over data that is already stored, instead of only refreshing derived state. I'll make getDataItemType a documented default that returns null, so subclasses without a value don't need to override it. The null case has to be handled wherever the data item is created, and that code still needs a look.

Upgrade should only re-run updateActive and updateEnabled with evalActive and evalEnabled under ChangeOrigin.MODEL, and leave stored values alone. I'll also add isEmpty as eval(context) == null. Since the base eval returns null, entities without a value count as empty by default. Tests should check that a loaded document keeps its values after upgrade while active and enabled are re-evaluated.